The start test gives the emulated phone a GPS fix and a Geocoder address, but it does so through a long inline setup: the location manager shadow, a last-known GPS location, a built Address, and a reflective call to reach the Baidu map manager's Geocoder. The other start walkthrough, the one that logs in and pushes notifications, has no location at all, so the app's location step never produces an address there. I want one way for any start scenario to give the phone a position and address, so both flows exercise location the same way.

Right now StartTest builds the whole location state itself. It enables the GPS provider on the shadowed LocationManager and sets a last-known GPS Location at 30.25/120.17. It fills a Chinese-locale Address with province, city, county and a joined address line. Then it reflectively invokes BMapManager's private getGeocoder on MyApplication's mBMapMan so it can shadow that Geocoder and feed it the address. AppStart needs exactly the same setup with different coordinates and place names. Copying the reflection into a second place would be fragile, so the setup belongs in StartPath. StartPath already holds host-side start helpers such as useService and app().

I'll add a static helper on StartPath that takes latitude, longitude, province, city and county. It sets the provider, the last-known location and the geocoder result, and builds the address line by joining the three names. It declares throws Exception because of the reflection. StartPath needs the location, Address, Geocoder, BMapManager, Method, Arrays and Locale imports. It probably also needs Robolectric's shadowOf in scope, and I still need to check whether it already imports that. StartTest then drops its inline block and those imports and calls the helper with its Hangzhou values. AppStart calls it with Shenzhen values before the first launch.

The geocoder must be stubbed on the instance held by mBMapMan, so the application has to exist before the call. app() supplies it, and both callers invoke the helper before launching. In AppStart I then wait for "detailAddress" to appear in the StoreVersion preferences and print the current province, city and county, which shows whether the address flowed through. StartTest keeps its existing assertions, so it should behave as before.